When the camera preview fails to bind to the surface, or fails to restart after a surface change, the error in CameraPreview is swallowed silently. The catch blocks build a message string and then throw it away, so nothing is recorded. These failures should show up in the log with their messages so that broken or blank previews can be diagnosed.

In surfaceCreated, the call to mCamera.setPreviewDisplay(holder) and then startPreview() sits inside a try that catches IOException. The catch body is a bare string template, "Error setting camera getEdited: ${e.message}". Kotlin evaluates that expression and discards the result, so nothing is reported. The restart path near the end of the class behaves the same way: it catches any Exception and evaluates "Error starting camera getEdited: ${e.message}" as a dead expression. The doc comment on surfaceCreated even says the message is built but never logged. The likely intent was always to log these strings.

I'll pass each existing message to android.util.Log.d, using "CameraPreview" as the tag, and add the import. I'm keeping the message wording, including the unclear word "getEdited", so it doesn't drift from anything that might already search for it. I'll also update the doc comment to say the message is logged. Because the exceptions are still caught, control flow doesn't change. The preview fails just as quietly for the user, but the failure becomes visible in logcat. A test would check that a failing setPreviewDisplay produces a debug log entry under that tag and that no exception escapes.